In SplashAdLoader, three static accessors (getTickTag, getPresentTag and getNoAdTag) read the loader's logTag into a local named "string". The name says nothing about what the value is, which makes these small helpers harder to read and review. Give that local a name that says it holds the log tag, without changing what the methods return or how they behave.

Each of getTickTag, getPresentTag and getNoAdTag takes a SplashAdLoader and records a start time. It copies splashAdLoader.logTag into a local called string, then computes an elapsed time. If that time is greater than 1709745970982L, it prints it along with the result of StringDecoder.decode over two empty byte arrays. Finally it returns the local. The name string only repeats the type, so I'm renaming it to tag in all three methods so the reader sees straight away that it holds the logger tag.

This is purely a rename of a method-local variable. Behaviour, signatures and return values stay the same, and nothing outside these methods can see the local, so no callers need to change. I'm leaving the timing check and the StringDecoder call alone. Restructuring them, or folding the three identical bodies into one shared helper, would be the bigger refactor these methods invite, but that goes beyond this readability fix. Callers also probably expect the three separate entry points. A test only needs to pin down that each accessor still returns exactly the loader's logTag, including when logTag is null.